In HomeViewModel, the code that swaps an updated product into the top, bottom or new-arrival section uses a one-letter lambda parameter, `p`. That makes the replacement logic harder to read at a glance. It should use a descriptive name, with behaviour left exactly as it is.

The `when` on `homeCollectionType.ordinal` handles three branches. Each one updates `homeDataState` by mapping over a section's products. Any entry whose `winningBid.offeringID` equals `offeringId` becomes the new `product`, and every other entry stays as it was. The lambda parameter is named `p`, right next to the outer `product`, so a reader has to pause to see which one is the incoming value. I'm renaming it to `existing`, which makes "replace the existing item with the new product" read directly.

This is purely a rename, and I'm applying it the same way in all three branches. The null handling with `?.map` and `?: emptyList()` stays as is, and so does the `copy` of the section. I'm not pulling the three branches into a shared helper here; that would be a separate refactor. OtherOffersViewModel gets the same kind of cleanup, with `it1` becoming `state`. Behaviour should be unchanged. Existing tests, if there are any, should still pass, and the tests should keep checking that only the matching offering is replaced in each section.